Updating user info from the settings screen sends the login token as a query parameter on a plain http URL, so the log line has to cut it off by hand. The request should use https and carry the token outside the URL, as the app's other authenticated calls are moving to.

Right now changeInfo builds editInfoUrl with editInfo, userId and token all in the query. It logs only the part before "&token=" using lastIndexOf, then calls HttpClient.requestGetAsyncNoHeader. That trimming is fragile, because it depends on the token being the last parameter. The same pattern is repeated across the feedback, video, collect and like calls, so I am changing them together.

I'll switch the scheme to https and drop the token from the query. Then I'll call requestGetAsync(url, token, callback), which probably puts the token in a request header. That is better than keeping requestGetAsyncNoHeader and appending the token, because the URL no longer holds it and can be logged whole, so the substring step goes away. I still need to confirm the server reads the token from wherever requestGetAsync places it. A test should check that the request URL has no token parameter and that the token still reaches the server.